Opening a variant's tutorial fails, because the tutorial's first page cannot hand its laid-out cards to the game. Play should start from those cards as if they had just been dealt, and the screen layout should refresh when the tutorial changes the board or play style.

Right now onCardsDealt and updateLayout on SolitaireGameBase only throw UnsupportedOperationException. The tutorial lays its cards onto the piles itself and then calls these two, so entering a tutorial breaks. onCardsDealt should leave the game in the same state a normal deal ends in. That means setting startPile from the card count of tableau.columns[initialPile] minus one, starting a fresh undo history (new hi(tableau)) on this board, and setting firstMove to true. updateLayout only needs to forward to computeLayout(restore). I'm keeping it as a thin alias rather than copying the layout logic into it.

A test should open the Pyramid tutorial and check that its first page's cards are in place: column 9 holds one card, column 10 holds none, and STOCK holds two. It should then switch to the Chinese tutorial by command and check that column 9 now holds two cards.